In the loop of LibraryLifeCycleManager that builds life-cycle objects from pending beans, the local `obj` holds an object that may not be a life cycle yet. Its name is vague. A clearer name would make the instantiate-then-check flow easier to read. Behaviour must not change.

Right now each `ArgsBean` taken from `todo` is instantiated through `newInstance()`, and the result goes into a local called `obj`. If creation throws a `ReflectiveOperationException` or a `RuntimeException`, the loop logs "cannot create" and skips that bean. If the result is not an `ApplicationLifeCycle`, it logs "is not a life cycle" and skips it. Only after that check is the object cast and added to `created` while holding the lock. The name `obj` says nothing about why the value is held, which is that it still has to pass the type check. I'm renaming it to `candidate` so that meaning shows. I'm not restructuring the loop, for example with pattern-matching instanceof, because I want this to stay a pure rename.

The local is only used inside this loop body: the assignment, the instanceof test and the cast. So renaming all three uses is the whole change. Catch clauses, log messages and locking all stay as they are. No new test is needed beyond the existing ones, which should still pass. Any test of the two skip paths, where creation fails or the result is not a life cycle, should still show those beans being skipped.